The settings screen's toggle switch, and similar widgets elsewhere, get their style by wrapping the context in a project-specific theme wrapper instead of the platform one. Styled widgets should be built on the standard Android theme wrapper so theming behaves predictably and the code is easier to maintain.

In SettingsItemsAdapter, the toggle row builds a SwitchCompat on a context wrapped by ThemeContextWrapper with R.style.Switch_Checked, then gives it full-width layout params and swaps its right padding for the switch_hack_width dimension. ThemeContextWrapper is an in-house class with an unclear role. The same cleanup is happening in other places: RadioButtonList moves to androidx.appcompat.view.ContextThemeWrapper, and the adapters stop using BuilderAppendHelper.inflate in favour of LayoutInflater. Here I'll use android.view.ContextThemeWrapper. It applies a style resource as the theme for any view built on it, and the Switch_Checked style should only need that.

The only change is the wrapper class and its import. The layout params and padding logic stay as they are. Before I remove ThemeContextWrapper, I still need to check for any other callers. A test, or a look on a device, should confirm the switch still picks up its Switch_Checked colours and thumb/track styling in the checked and unchecked states. It should also confirm the right padding still comes from switch_hack_width.